Empty-string checks across the app go through a helper class named StringUtils2 in com.cydalin.common.util. The name is unclear and sits poorly beside the other utilities in that package, such as ResourceUtils, FileUtils and JsonUtils. The login, register, password-recovery, settings, logging and navigation code should all use the conventionally named StringUtils for these checks. Every call site across the project should switch over, so there is one obvious utility to reach for. Behaviour must not change: buttons and clear icons should enable and show under the same conditions as today.

In LoginFragment, the password and phone focus listeners show their clear icons only when the field has focus and StringUtils2.isEmpty reports the text as non-empty. Otherwise the icons are set INVISIBLE. updateLoginButton disables the login button if either field is empty. The same helper is called from RegisterFragment, UserGetPwdActivity, OnekeyEditExecuteMsgActivity, SetFragment, LogConfig, CustomUserEditText and AppNavigator, plus probably more files. None of these needs different logic. The only need is for the calls to go through StringUtils.

I keep each call exactly as it is and change only the class it refers to. That means the import and the class qualifier, nothing else. I could fold these checks into android.text.TextUtils.isEmpty, which LogConfig already imports. I don't, because that could differ in small ways, such as how it treats whitespace-only input. Keeping StringUtils.isEmpty lets the common library own the definition. Whether StringUtils.isEmpty matches StringUtils2.isEmpty exactly still needs a look, especially for null and whitespace, since LogConfig and AppNavigator pass strings that can be null.

Every remaining reference to StringUtils2 has to go, or those files will fail to compile once it is gone. I will search the whole project, not just the files I have open, and also check how StringUtils2 itself is handled in the common module. A test should pin down isEmpty for null, "", whitespace and ordinary text. It should also confirm the login button stays disabled until both the password and phone fields hold text.